The pinned group header on the expandable list often shows the wrong group, or disappears and slides at the wrong moments. The list passes its flat visible position, which counts group rows, to an adapter that expects a position counting children only. The gap grows with every group above. Configuring the header before an adapter is set crashes. A header built in code, with no layout params, fails when it is measured. Passing null to clear the header leaves the old one visible. The header should track the group on screen correctly and cope with these setup orders.

Right now configurePinnedHeaderView takes firstVisiblePosition, the flat list index that onLayout and the adapter's onScroll supply. It passes that index straight to adapter.getPinnedHeaderState and configurePinnedHeader. The flat index counts each group row and each expanded child. The adapter's pinned-header logic reasons in children-only positions, where getPositionForSection maps a group to its first child. So every group row above the viewport shifts the index by one, and the header names a later group or pushes away too early. The method also returns early only when pinnedHeaderView is null. It still dereferences adapter, which throws if a header is set before setAdapter.

The fix converts once at the top of the method. getExpandableListPosition gives a packed position. getPackedPositionGroup picks the group, which getPositionForSection turns into that group's first child. Adding getPackedPositionChild, clamped with Math.max at zero, gives the children-only position. A group row returns -1 for the child, so the clamp makes it stand for the first child of its group. I pass this one value to getPinnedHeaderState and to both configurePinnedHeader calls, so state and content always agree. I could instead change the adapter to accept flat positions. But the adapter's sectioning already works in children-only terms, and callers should not have to care about expansion state, so the view owns the conversion. I also return early when adapter is null.

In setPinnedHeaderView, a header inflated without a parent or built in code has null layout params. measureChild then fails on it, so I give it generateDefaultLayoutParams when none are set. Passing null should hide the header, so I clear pinnedHeaderVisible. Otherwise dispatchDraw probably keeps drawing a stale view. Other callers of these views may also need a look. For example, a custom view added to the title bar may have no layout params, so adding it without passing them explicitly is safer.

Tests should cover several cases. Scrolling past collapsed and expanded groups must keep the header on the visible group. A group row at the top must map to its first child. Setting a header before the adapter must not crash. A code-built header must measure. setPinnedHeaderView(null) must hide the header.